The GDT ad agent reports its ad source as loaded no matter what the source parameter holds. It never reads the app id and never starts the GDT SDK. As a result, GDT ads are requested against an SDK that was never started, and a missing app id goes unnoticed. Loading a GDT ad source should start the SDK with the configured app id, and it should do this only once per id. It should report a failure when the id is empty, the same way the other ad agents already behave.

Right now `loadAdSource` in `GDTAdsAgent` calls `onAdSourceLoadSuccess()` without condition, and its comment admits that the app id and key are ignored. Nothing calls `GDTADManager.getInstance().initWith`. So the banner, interstitial, rewarded and splash items go on to build SDK ads against an app id the SDK was never given, and a misconfigured source still reports success.

Several other agents (Oneway, Sigmob, Mintegral, and the new TouTiao one) already use the same pattern. A protected `initSdk` remembers the last app id it initialized in `mCurrentInitedSdkAppid`. It returns true right away when the same id comes back and false when the id is empty. Otherwise it starts the SDK and stores the id. `loadAdSource` then reports success or `onAdSourceLoadFail(new AdError(1001))`. I'll follow that same shape here rather than inventing something GDT-specific, so every agent fails the same way. GDT needs only the app id, not a key, so the signature takes just `appID`.

One detail is the order of the `equals` call. The sibling agents are being changed to call `equals` on the stored id instead of on `appID`. With that order, a null `appID` no longer throws once an id has been stored; it falls through to the `TextUtils.isEmpty` check and fails. I'll write it that way from the start. A new non-empty id re-runs `initWith` and replaces the stored one. Tests should check four things: an empty or null id produces a failure with code 1001 and no SDK call; the first valid id calls `initWith` once and succeeds; a repeated id succeeds without a second `initWith`; and a null id after a successful init fails rather than throwing.